The route map screen draws stop markers twice when its view is rebuilt. This happens, for example, when the fragment is detached and reattached or comes back from the back stack. The map then shows duplicate pins for every station on the route.

Separately, if the source or destination name is not in the station data, such as a station that was renamed, the lookup fails and the map does not load properly.

Each stop on the route should be marked exactly once however often the view is recreated. An unknown station name should not stop the map from being drawn.

In onCreateView the fragment inflates the layout and then fills the xcode, ycode and junc lists from the database, one entry per station in the path. These lists are fields of the fragment, so they outlive its view. When the view is created again the same instance appends a second set of coordinates, and the pointer drawing marks every stop twice. The simplest fix is to clear all three lists at the start of onCreateView, right after the image view is set up. I prefer that to moving the filling into onCreate. The lists are filled inside the same block that opens the database and parses the arguments, and clearing keeps that flow as it is.

The station id lookups have a separate bug. get_station_id returns a cursor, and the code only checks it for null before calling getString(0). For a name the data no longer has, the cursor is probably empty, and reading from it throws. The catch block then logs ex.getMessage().toString(). That can itself throw a NullPointerException when the message is null, which is a poor way to fail. The ids are only used in the exception event label, so leaving srccode or dstcode at 0 for an unknown name is fine. I will require getCount() > 0 before reading, close each cursor only when it is non-null, and drop the toString() calls in both catch blocks.

The test should add the fragment to an activity with src set to an unknown name, a known dst and a five-station path such as "110-65-64-63-62:3.608". It should then detach and reattach the fragment, idle the looper, and count the src, mid, mid_junc and dst drawables in the bitmap description. The count must be exactly five: one per stop, not ten, and not zero from an aborted load.